Service subclasses that build on the sync service have no shared handle on the database of the sync that is running, so each reaches for it on its own. They also lack two common operations. One stores an object so that the next sync sends it, giving it a new id if it has none. The other writes a local change during the sync save without sending that object again. Timerecord conflicts need one readable message naming both records. Subclasses should also be able to pass their own service name.

Right now `onHandleIntent` goes straight into `initSyncConf()` and the insert and update lists. Every place that needs the database calls `getSqlHelper()` again, as `commitForSyncSaveTransaction` does twice. Subclasses have no field holding the helper or the database controller of the current run. I want protected `sqlHelper` and `dbc` fields, assigned as the first step of each run, before `initSyncConf()`. That way every hook in the run sees the same helper, and the controller comes from `WibaseDatabaseController.getInstance(sqlHelper)`. I assign them per run rather than in the constructor because the helper is only reliably available once the service is handling an intent. I leave `commitForSyncSaveTransaction` as it is.

On top of the fields I add thin protected helpers. The save helper delegates to `SyncUtils.save(sqlHelper, syncable, false)`. I still need to check what that third argument controls. The update helper uses `sqlHelper.update(object)` directly. The intent is that this does not mark the object for sending again, but that rests on how the plain update behaves, and it needs a look. The conflict message puts the local id and synclog id next to the server id and synclog id. The main edge case is that these helpers depend on the fields being set, so calling them outside a run would fail on a null helper.

Subclasses such as the wicash service need their own worker name. So `BaseSyncService` gets a constructor taking a name, and the Hilt base class passes a name through to it. A test should check three things: the fields are set before `initSyncConf()` runs, the save helper gives an id-less object a new id, and the conflict message has the exact format.